The settings footer view holder resolves its fallback secondary text color through its own pair of theme helpers. The rest of the codebase already resolves theme colors another way. The footer should follow that shared convention so there is one consistent theming path across the settings rows and other screens.

When the item supplies no color, SettingViewHolderFooter gets one from the theme. It takes the context's Resources.Theme, then calls ThemeAttrUtils.resolveColor with the current theme's styleResId from ThemeProvider, the attribute array holding R.attr.main_text_secondary, and two zero defaults. Other code, such as the order list adapter, already calls CommonUtils2.getThemeColor with the same argument shape. The sibling settings holders, button and default, are being moved to CommonUtils2.getThemeColor with ServiceLocator.getCurrentTheme() at the same time.

I'm choosing a straight call-for-call swap over a wider refactor like folding this into ViewStyleUtils. That keeps the behavior easy to compare: the same attribute, the same styleResId field, same fallback arguments, and the branch where the item sets the color is untouched. The unused appLazy local can stay. Besides the footer, I still need to check the rest of the project for leftover ThemeAttrUtils and ThemeProvider references. A test should pin that a footer with no item color still ends up with main_text_secondary.